Opening a writer's topics list and leaving before the server replies can crash the app. The late reply, or a late failure, lands in a fragment that is already destroyed and touches its views. Leaving a screen mid-load should be harmless. A reply or failure for a screen the user has left should do nothing and show no error toast. The list should also be filled once with all of the writer's topics instead of being resubmitted item by item.

The fragment enqueues its writer-topics call and keeps no handle to it. onDestroy nulls _binding, but the callbacks still read binding.progressBar. So a reply that arrives after the user leaves throws on _binding!!, and so does a failure that arrives late. The success path has a second problem: it calls recyclerAdapter.submitList inside the loop over posts, which submits the same growing list once per post.

I'll keep the Call in a nullable field, assigned through also before enqueue, and cancel it in onDestroy right after clearing the binding. Cancelling fits better than guarding each callback with a binding-null check. It stops the network work, it is one line at teardown, and the sibling stadium and news fragments are getting the same treatment, so the pattern stays consistent. Retrofit delivers a cancelled call to onFailure, so that callback needs to return early when call.isCanceled. Otherwise it would read binding.progressBar after _binding has been cleared and throw on _binding!! before any toast. onResponse needs no guard, because a cancelled call does not reach it. I'll also update the comments so they say why a late reply can no longer reach the fragment.

I'll move submitList out of the loop so it runs once with the full list. With zero posts it then submits an empty list, where before nothing was submitted. A test should open the list while the server holds the reply, navigate back, then let the request fail. It should check that nothing crashes and no toast appears.